Plain feedback-form questions misbehave in two ways. After the fragment has been resumed more than once, one tap on the shared "next/answer" click is handled several times, so the question gets marked answered repeatedly. Building a plain question through newInstance also goes through a factory shared by every field type. The fragment returned may not be a plain one, and the callback given for one question can end up serving another. Each plain question should answer exactly once per click and keep its own callback. The code should also read clearly, with no cryptic helper calls.

Today observeClicks builds a lambda observer and attaches it to the AnswerViewModel's click event with observe(this, observer). It never detaches anything first. The fragment, not its view, is the lifecycle owner, so the observer lives as long as the fragment does. Each time observeClicks runs again on an already-alive fragment, probably from onResume, another observer is stacked on the same LiveData. When a true click value arrives, every copy runs observeClicks$lambda$0 and markAnswered fires once per copy. That explains the repeated answers.

One option is a boolean guard so the observer is registered only once. Another is moving registration into onCreate. Both need more state or a lifecycle rework across several fragments. The smaller fix is to call model.getClickEvent().removeObservers(this) just before observe. That only drops observers owned by this fragment. Other fragments observing the same event keep theirs, so no other question is affected. Calling it when nothing is registered yet is harmless, so the first resume behaves as before. I'll leave a short comment saying why it is there, because a bare removeObservers before observe looks redundant at first glance. The Smile, Number and Slider field fragments have the same observeClicks shape and need the same line so all types act alike.

The second problem is in the companion's newInstance. It sets the listener on FieldFragment.factory, a single static object shared by every field type, and then calls factory.create(field.getType()). Because the factory is shared, the listener is whatever the most recent caller set. A plain question built right before another type could have its callback replaced. The returned fragment's class also depends on field.getType(), not on the fact that we are inside PlainFieldFragment. I'll build a PlainFieldFragment directly, call setListener on that instance, and attach the bundle with "field" and "position". setListener is assumed to be available on the fragment through FieldFragment. That still needs a look, along with whether anything else relies on the factory holding a listener. I'll shorten the doc comment to match the new behaviour.

While here, the file calls Intrinsics from e6 with single-letter methods d, e and f, and the binding's l() and p(). Their purpose is unclear from the names. I'll switch to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and use executePendingBindings() and getRoot() on the binding. This needs the same mapping in the sibling fragments so the e6 import goes away everywhere. The slider's seek-bar builder calls also move to their named forms: with, min and so on. The null-check semantics and messages like "inflater", "field" and "isClicked" stay as they are.

Edge cases to keep in mind: false click values are still ignored by the lambda. onCreateView still inflates only when binding is null, so a recreated view reuses the existing binding. A field with a null type no longer matters for plain construction because the class is fixed.

A test should resume the fragment twice, post true once, and verify markAnswered ran a single time. It should also check that posting false does nothing. For newInstance, it should assert the result is a PlainFieldFragment with the "field" and "position" arguments. It should also check that two instances made with different callbacks each keep their own rather than sharing the last one set.